The feed screen that lists recent activity still calls the API over plain http, while the other screens are moving to https. When the API answers with an error flag, the screen shows nothing, so the user never learns why the feed is empty.

Today the activity builds olanbiten_link with an http scheme and appends the stored token. The JSON listener reads response.getBoolean("error") into a local, but nothing visible acts on it. A failed request, such as a rejected token, leaves the list blank with no explanation. I am switching the scheme to https in step with the other activities that build their links the same way. After that, when error is true, I surface the server's own message from "error_msg" in a long Toast using the application context. That follows how the other screens report problems, rather than a dialog or a new error view.

getString throws if "error_msg" is missing. The call sits inside the existing try, but I still need to check that the matching catch handles JSONException without crashing. The Toast needs its import. Tests should pin down the https link, that a Toast carrying error_msg appears only when error is true, and that nothing appears when it is false.